The pin marker provider for the consignment map no longer builds. The shared pieces it relies on have changed: the pin category type it keys on has a new name, and the duration formatting, string formatting, dp conversion and avatar cropping helpers it calls are now reached differently. The provider must be brought in line with those APIs so it compiles again. Its behaviour must not change: the same origin, destination and driver markers, the same waiting and remaining-time labels, the same 48dp driver avatar, and the same marker caching and reset rules.

Right now `PinMarkerProvider` keys everything on `Pin.Category2`. That covers the `pins` map filled by the `getPins` callback, the `markerCache` of bitmaps, the lookups in `categoryBitmap`, the origin and destination marker builders, the driver marker path, and `resetServiceMarker`. The pin source that builds `Pin` objects from `PinDto` now maps to `Pin.Category.ORIGIN`, `DESTINATION` and `SERVICE_PROVIDER`. So the provider's map and cache types disagree with what it receives, and every `Category2` reference has to become `Category`. The three entries keep the same names, so this is only a type rename and the keys stay the same.

The other breakages come from the helpers. The provider calls `format(stringId, activity, pairs)`, `toDurationStringForHoursMin(seconds, activity)` and `dpToPx(activity, 48)` as plain functions, and builds `AvatarTransformation()` directly. In the fragments that change alongside this one, the avatar transformation now comes from `app.avatar.avatarTransformation`, and the old `map.pin.AvatarTransformation` import is gone. I will call them the way the other call sites do now: `StringIds.x.format(activity, ...)`, `elapsedSeconds.toDurationStringForHoursMin(activity)`, `activity.dpToPx(48)`, and `avatarTransformation()` with an import from `app.avatar`. The `format` and duration helpers keep their names, so their existing imports probably still resolve. I should still check that those names now refer to the extension versions.

I could add small wrapper functions inside the provider that mimic the old signatures, which would leave the call sites untouched. I won't. It would hide the real API, make this file differ from the fragments, and have to be removed later anyway. Calling the new forms directly is the smaller and more honest edit.

Behaviour must stay exactly as it is. The waiting label still returns the "arrived at origin" string when `elapsedSeconds < 60`, and the formatted waiting-time string otherwise. It still passes the same `user_waiting` placeholder key, and the remaining-time labels still pass `left_time`. An absent `eta` still gives an empty string.

The avatar request still asks for a 48dp square image with the same transformation, and a failed load still falls out through `runCatching` as null. The caching rules do not change either:
- A category that was looked up but has no image, or whose image failed to load, caches null and is not loaded again.
- A category asked for before the `getPins` callback runs also caches null, so the theme image is never used for it.
- `driverMarkerBitmap` returns any cached `SERVICE_PROVIDER` bitmap as is. A changed angle, avatar or driving state only shows after `resetServiceMarker`.
- `resetServiceMarker` stores null rather than removing the key, so the next call renders the driver view again.

I am keeping all of this as it is, not redesigning it as part of a rename.

Other files are being moved onto the same APIs: the post-dispatch and driving fragments, and the pin source that now reads `localCache.pins`. I need to search the project for any remaining `Category2`, `AvatarTransformation` or old-style helper calls. I also need to confirm that `dpToPx` is still imported from `app.keyboard` as an extension on `Context`.

Tests should pin down that the marker output is unchanged. The waiting label should give the arrival text below 60 seconds and the formatted text from 60 seconds up. The remaining-time label should be empty when `eta` is null. Pins delivered as `Pin.Category` should be picked up for origin and destination. After a `SERVICE_PROVIDER` bitmap is cached, `driverMarkerBitmap` should return it unchanged until `resetServiceMarker`, and render fresh after the reset.